The download worker always reports success to WorkManager, even when a download fails and an error notification has already been shown. It should report failure when any download in the batch fails, so WorkManager and any observers of the work see the real outcome.

Right now doWork fills pendingRequests, sets totalDownloads, calls startDownload on the head of the queue, and unconditionally returns Result.success(). onDownloadError only shows an error notification, so a failed download leaves no trace in the worker's result. FileDownloader.download runs on the subscribing thread, so by the time startDownload returns every request has either finished or errored. That means I can simply record an error and check it when returning, with no latch or async result.

I'll add a volatile boolean, failed, set it in onDownloadError, and return Result.failure() from doWork when it is set. I'm using volatile because the callback could come in on another thread if the scheduling ever changes. I should check that an error on one request doesn't stop the rest of the queue. If it does, returning failure is still correct. A test should run a batch where one request errors and expect failure, and run an all-successful batch and expect success.